The helper that drains the SDK's "plot" thread and the app's IntentService threads reports "idle" even when it has just run queued work. Callers that repeat until everything is quiet stop too early, missing follow-up messages those threads post. It should report idle only when nothing had to run.

Right now idlePlotThreads walks every live HandlerThread named "plot" or starting with "IntentService[", calls shadowOf(looper).idle() and then ANDs in shadowOf(looper).isIdle(). Since the check comes after the looper was just drained, it is almost always true, so the method returns true even when it executed messages. Any caller looping until it gets true probably exits after one pass, before work posted from one of these threads to another (or back to itself) has run.

I want to ask isIdle() before draining. A looper that is not idle gets drained and forces the result to false, so the caller makes another pass. Only a pass where every looper was already waiting for messages returns true. Threads without a looper yet, dead threads, and other names stay skipped as before. I also update the javadoc to say "none had anything to run". A test should post a message on "plot" that posts another on an IntentService thread. The first call should return false, and a later call should return true once both have run.